Loading the generated PvpMissionStartedProto class should work, but its embedded file descriptor declares lengths for the file options and the Java package name that do not match the package text it actually holds. The descriptor should parse cleanly so the PvP mission-started event can be used.

The serialized descriptor string in PvpMissionStartedProto holds the file options after the player_elo field. The options block is declared as 199 bytes, and the java_package entry inside it as 53 characters. The package text that follows, "com.dorrevo." plus "eventscatalog.catalog.games.sniper3d", is only 48 characters. The parser would read five bytes past the real end of the package name. That shifts every later field in the options, including the outer class name and the go_package path, so building the descriptor during static init probably fails. I am keeping the package text as it is and fixing the two length prefixes to match it: 48 for the package name, and the options block reduced by the same 5 bytes, to 194. Changing the package text to fit the old lengths would be guessing.

Other generated proto classes are not changing. They probably need the same length check wherever their package prefix is built the same way. I should regenerate them with protoc rather than edit them by hand if I can. A test should load PvpMissionStartedProto.getDescriptor() and check that its java_package option equals the full package string, that the outer class name is PvpMissionStartedProto, and that a message with player_elo set round-trips.